The list adapter delegates and related views guard their inputs through single-letter calls on a helper whose purpose is unclear, such as `p_2.g(cardBinding, "binding")` and `p_2.f(context, "getContext(...)")`. Someone reading the card delegate cannot tell that these are null checks, or which ones guard parameters and which guard returned values. I want these guards expressed through the standard Kotlin runtime null-check calls, with the same messages and order, so intent is obvious. Runtime behaviour and layout handling must stay exactly as they are.

Today every entry point in the card delegate begins with `p_2.g(value, "name")`: the `CardHolder` constructor, the holder factory `c`, `bindItem` and `isItemForAdapter`. Separately, `p_2.f(value, "label")` appears on two values produced inside the code. One is the inflated binding, labelled "apply(...)". The other is the view's context, labelled "getContext(...)". From the call sites, `g` is probably the parameter non-null check and `f` the check on an expression result. Nothing in the names says so, and that is the whole problem for readers.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and swap the `qm.p_2` import for `kotlin.jvm.internal.Intrinsics`. That mapping is where care is needed. If I mix the two up, the failure message changes between a parameter error and an expression error. Every message string stays as it is, including "apply(...)" on the inflated binding. The calls also keep their order, so when several arguments are null, the first one checked still reports. I considered two alternatives. One is renaming `p_2` or wrapping it in a readable helper, but the standard runtime already provides exactly these calls, so a wrapper would only add a layer. The other is dropping the checks, but Java callers rely on them to fail early with a named argument.

Nothing else in the file moves. `c` still inflates with `attachToParent` false and sets full span only when the params are `StaggeredGridLayoutManager.LayoutParams`. `bindItem` still rebuilds layout params from `spacerItem.getSpacing()` passed twice. `isItemForAdapter` still matches purely on `SpacerItem`. The base class `cb.b_2` stays as it is. The same swap has to happen in the placeholder delegate, in `SimpleTipView`, and in the video adapter. The video adapter also needs `p_2.b` turned into `Intrinsics.areEqual` for its payload matching. `SimpleTipView` needs its enum-entries and constructor-marker types replaced as well. If any stray `p_2` use remains once the import is gone, the build will catch it.

A test should pin the messages. Passing null for `item` to `bindItem`, or for `parent` to `c`, should throw with that parameter name. The test should also confirm that a bound card still gets its spacing-based layout params, and that a staggered-grid parent still yields a full-span card.